The activities under the person page extend BaseActivity classes from several different packages. The About screen also inflates its view binding through reflection by looking up a method named "b", and it starts its data coroutine by passing a prebuilt block object. All of these screens should extend the common uikit BaseActivity. The About screen should build its binding and run its coroutine in a plain, direct way that does not break when names change.

Right now AboutActivity extends the BaseActivity from app.common.base. Its lazy binding gets the class object for AboutActivityBinding, looks up a static method "b" that takes a LayoutInflater, invokes it, and casts the result. That depends on a method name that is unclear and that the compiler cannot check. If it is renamed, the screen fails at runtime. The coroutine is started with lifecycleScope.launch, an exception handler built from AboutErrorLambda, and block = AboutDataCoroutine(this, null), so a task object is passed in as the suspend block with a dangling null argument. The sibling activities import BaseActivity from three different places (app.common.base, app.common.util.base, com.talmevia.core.base.activity). Moving them all to com.talmevia.common.uikit.base.BaseActivity gives one base class.

For About, I switch to ItemCardBinding and call its generated static inflate(layoutInflater) directly, then keep the setContentView-inside-lazy pattern. I launch with the same handler and call AboutDataCoroutine(this)() inside a normal lambda. That means AboutDataCoroutine needs a one-argument constructor and an invoke operator, and that still needs checking. The views the activity reads from the binding must exist in the new layout. A test should open the screen, check that the content appears, and check that a failure reaches AboutErrorLambda without crashing.